The device search screen tags each found device with a bare number (0, 1, 2, 3) for bracelet, blood pressure monitor, heart rate monitor and scale. Elsewhere the app has named device-type values for these. The search screen should use those shared definitions, so the meaning is clear and the values cannot drift apart.

In the search result handler, deviceType is set by a chain of name checks. isBracelet and isBP sit in one if/else. isHRM and isScale follow as separate ifs and can override the earlier result. Each branch assigns a literal: 0, 1, 2 or 3. The same categories are probably also represented by BRACELET_TYPE, BP_TYPE, HRM_TYPE and SCALE_TYPE on DataItem, and other code probably compares against those. With two encodings, a reader has to guess which number means what, and any later renumbering in DataItem would silently break this screen. I still need to confirm that those constants hold exactly 0, 1, 2 and 3. If they do, behaviour stays the same, and the nearby comment about a BP row keeping type 1 remains correct.

I'm swapping each literal for the matching DataItem constant rather than adding a local enum or private constants, because that would just create a third definition. The branch order, the override behaviour and the "VALSAREX" renaming from the MAC suffix stay as they are. A test should run sample names through the classifier and assert each DataItem type. That includes a scale name containing "onetrakbs", which first matches as a bracelet and must still end up as SCALE_TYPE.